When recording voice segments fails or stops, the segmented audio recorder leaves things in a bad state. After an error the scheduled segment job keeps running and the recorder still reports itself as recording. A failed prepare leaves a dead file name in the segment list. Segments are deleted even when merging them failed. A new session can start while an earlier merge or delete still reads the shared list of file names. Recording sessions should end cleanly, keep failed merges' segments on disk, and never mix one session's files into another.

In `AudioManager`, the `onError` handler calls `recorder.reset()` and `deleteFiles()`, but the `schedule` executor keeps firing, and `isRecording` and `times` keep their old values. The state then says a session is still going that the recorder has already dropped. So on error I also shut the schedule down, clear `isRecording` and set `times` to 0. In the start path, the `IOException` catch only prints the stack. The recorder stays half-configured and `fileName` stays in `fileNames` even though nothing was written to it. I reset the recorder there and remove that name. `release()` should also shut down `schedule` when it exists, so no tick runs against a released recorder.

`mergeFiles` and `deleteFiles` both hand the live `fileNames` list to a background thread. `deleteFiles` also clears it from inside the thread. A new session can therefore add to the list, or lose entries, while the old thread is still using it. I would rather snapshot than lock the list. Copying into a local `names` and clearing `fileNames` on the calling thread keeps each thread on its own session's files and lets the next start begin with an empty list. The merge also deletes its segments after the try even when `mergeAudioFiles` threw, which loses the only copy. I move the delete inside the try so it runs only after a successful merge.

A test should show three things. After an error the schedule is stopped and `isRecording` is false. A failed prepare leaves no entry in the list. A merge that throws leaves its segment files on disk.